The clean-animation screen copies the computed animation duration into a second local, `time`, just to pass it to the size counter. The extra name makes the code harder to follow. It should read plainly, with the counter's timing and behaviour unchanged.

The method works out `duration`, possibly overwriting it with `seconds * 1000`. It then declares `final long time = duration` and passes `time` to `countAnimator.setDuration`. A final copy like that is normally needed only when a lambda captures the value. The update listener reads only the animated value and `sizeText`, and `setDuration` is an ordinary call, so `duration` can be passed directly even though it is reassigned. I will drop `time` and use `duration`. Wrapping `duration` in something else is not worth it. The value reaching the animator is the same, so the comment that the counter runs over the same duration as the timer stays true.

Before deleting it, I need to check that nothing further down the method, such as the subscription or timer setup, still reads `time`. If something does, it has to switch to `duration` too. Any check should confirm that the counter still animates from `selectedSize` to 0 over the same length as the timer.